Only the happy path of setting a factory recorder's device password is covered by the home list test suite: the user types the password twice, presses Next, and reaches the disk format page. Nothing checks what happens when the two entries differ. A mismatched confirmation should keep the user on the password page, and the recorder must not get a password. Without a test, a regression could quietly set a password the user never meant. The new test should reuse the navigation the existing test already does rather than copy it.

The existing recorder test puts a factory recorder on the LAN. Inline, it opens the LAN list filtered by name, presses the entry, runs the screens for 500 ms, presses device_manager_device_list_to_nvr_config_btn, and waits until DeviceAddPwdActivity is on top. Only then does it type into device_pwd and device_pwd_confirm. A second test needs exactly that same route to the password page, so I'll pull the five steps into a private helper that takes the recorder's LAN name. To fail early, the helper will also assert that DeviceAddPwdActivity is on top. If navigation ever breaks, both tests then report it at the point it happens, instead of failing later with a confusing field lookup error. The existing test keeps its behaviour and just calls the helper with "Basement".

For the new case I'll use a distinct recorder id, AABBCCDDEE38, and name it "Cellar" so it can't collide with the Basement recorder's state. It is an NVR1008 of type NETWORKVIDEORECORDER with the isFactory capability set to true, which is what makes the Set Up button lead to the password page. The two entries differ only in the last character, "Rec-pass-123" versus "Rec-pass-124", so length and character rules are the same for both and only the mismatch can be the reason for rejection.

After pressing device_add_pwd_next and giving it 1000 ms, the test should pin down two things. First, the top screen is still DeviceAddPwdActivity. Second, ShadowTPDeviceInfoStorageContext.passwordOf(recorder, 1) is null, meaning no password reached the device. Checking the UI alone would miss a bug where the password is sent but the page stays open, so both checks matter. I won't assert on a specific error message, since its text isn't something I want to tie the test to here.